Several list endpoints in the product/brand controller assign the total record count to a local variable only to pass it straight to the response's count setter on the next line, and the activity and org-product controllers repeat the same one-use temporaries. This is a small cleanup: drop the throwaway locals so the code reads more directly. Behaviour, including the count semantics, must stay exactly the same.

In ProductBrandController the category, brand and product listing methods each build a Wheres filter, call getWhereCount on the relevant logic object with that filter, store the result in a local long named count, and immediately pass it to msg.setCount. The variable is never read again; each method then goes on to call findWhere with the same filter plus pageNum and pageSize. The existing comment already notes that the count uses the same filter as the page query, so it is the total across all pages. I want to inline each getWhereCount call into setCount and delete the temporaries.

The only risk is a silent change in type or evaluation order. The call still runs before findWhere, just as now, so ordering holds. Passing the expression directly means whatever it returns reaches setCount without first being converted to long; I should confirm setCount's parameter type matches what getWhereCount returns so the inlined form compiles to the same thing. The same pattern appears in ActivityInfoController, including the lucky-draw getCountWhere call, and OrgProductController has getDicType returning a one-use local, so those get the same treatment for consistency. Existing tests on these endpoints should keep passing; the point to pin down is that the reported count is still the filtered total, not the page size.